The sim table query lambdas, starting with SelectSimsByIccid, each read SimDatabaseHelper.companion into an unused local, commented as initializing the helper class. They also pull in an import used only for that, plus redundant locals and casts. This clutter should go so the query code is easier to read and maintain, with no change in behaviour.

In SelectSimsByIccid, invoke reads SimDatabaseHelper.companion into a local called companion that is never used. The only justification is the comment that reading the companion initializes the helper class. Everything in the method that touches the database goes through the SQLiteDatabase receiver and the literal "sim_table" table name. Nothing depends on SimDatabaseHelper's static state, so the read is probably dead weight. I'll drop it along with the import. I considered keeping an explicit class-init call to preserve the side effect, but that would keep the dependency for no reason I can see. I still want to check whether SimDatabaseHelper's static initializer does anything that matters at runtime.

The same pattern appears in InsertSim, DeleteSimByIccid, UpdateSimCarrier, SelectAllSims and both row parsers, so I'll clean them all together. That also means removing the aliasing locals like result = sims, the Arrays.copyOf copy, and the redundant null and HashMap casts. A test should pin down that selecting by iccid still returns the matching rows when the lambda runs against a fresh database.